When the gradient editor's preset grid leaves the screen while it has keyboard focus, its focus flag stays set, so the editor still believes the grid is focused afterwards. The flag should follow the grid's focus while the grid is present and be dropped when the grid goes away focused. Delete, Ctrl+A and Escape on the grid must keep working as they do now.

Right now PresetGridKeys has two jobs, chosen by `kind`. Kind 0 handles key events: Delete and Forward Delete run the newest delete, Ctrl+A select all and Escape clear. Kind 1, built from a bz1 controller, writes `FocusChange.isFocused()` into `controller.visible`. Nothing clears that flag when the grid is disposed, so leaving while focused leaves it true. ToggleStateFunction already keeps a bz1 focus flag (kind 1). Its kind 0 form, run as a dispose effect keyed on the controller, drops the shared flag when the grid leaves focused. Using both is cleaner than adding disposal logic to a key handler.

So in fx2.c I register a ToggleStateFunction dispose effect through `pa5.a`. I pass a ToggleStateFunction as the focus callback to `xa5.c`, cast to Function1 rather than pl1. Then I remove the bz1 constructor and the kind 1 branch from PresetGridKeys. Its `kind` field then only ever holds 0. Both remembered objects must be rebuilt when `composer.i(controller)` reports a new controller. A test should check that focusing sets the flag, unfocusing clears it, disposing while focused clears it, and the three key actions still fire.